Several methods and fields in the messaging code carry stray numeric suffixes, such as historyJobs398, storageOwner402, deliveryConfirmed444 and busy152. The suffixes mean nothing and make the code harder to read and search. The names should be plain words, with no change in behaviour.

In DeviceHistoryTransfers, the discovery path and the refresh path both call transport.historyJobs398() on a SignalTransport opened for the current context. They then walk the returned JSONArray and call start for each job on the main handler. The call itself is fine. The trouble is the suffix, which says nothing about what the method does. The same kind of suffix turns up on SignalTransport (historyRow402, deleteConversation245, queueShare152, deliveryConfirmed444), on StageSession (storageOwner402, linkEligibility402) and on the Picker fields finished152 and busy152.

Because this is a rename, every caller has to move in the same step. That includes the approve path in LinkedComputersActivity399 and its doc comment, which names historyJobs398. I rename only members. Persisted store keys such as "share-queue152:" and "chat-deleted245:" stay untouched, because changing them would orphan data already saved on devices. Class names like ComputerLink399 also stay as they are for now. No new test is needed beyond a clean compile plus the existing history-transfer and linking tests, which should pass unchanged.